When copying a content URI into the app's cache fails partway through, the half-written cache file is still returned to the caller as if the copy succeeded. A failed copy should leave no truncated file behind and should report no result, so callers never read corrupt data.

Right now UriFileCopier picks a cache file and assigns it to resultFile before it opens a FileOutputStream and streams the input into it. If anything throws during that write, the catch block only prints the stack trace, and resultFile still points at a truncated file that gets returned. Because the file sits in the cache under its chosen name, later lookups would probably keep finding it too. Marking it with deleteOnExit doesn't help, since that only applies at process exit.

I want to delete the partial file and null out resultFile in the catch block, but only when the failure happened after the copy began. Failures earlier, such as resolving the cache dir or renaming tempFile, shouldn't touch the destination, and resultFile may still be null then. So I'll set a local copying flag right after resultFile gets the cache file and check it in the catch block. A test should force the input stream to throw mid-read and assert a null result with no file left in the cache dir. A second test should check that a clean copy still returns the file.